On the order detail screen, each product row shows the wrong price next to the unit. Where the line should read the price of one unit, it shows the line total: two boxes at 30 in total read "¥ 30/盒" instead of "¥ 15.00/盒". The "总价" line should keep showing the total.

When rows scroll and get reused, the "规格：片" label also sticks to products that are not sold by the piece. The price per unit should be correct to two decimals, and each row should show only its own spec label.

In getView, the adapter fills bottom_info with "¥ " plus getTotalPrice() plus "/" plus getUnit(), so the per-unit label carries the whole line total. bottom_money is built from the same total, and the comment says both use it. To get a price per unit I need to divide the total by getNumber(), the same quantity the row already shows in count as "N个". bottom_money stays as it is and keeps the total.

For the division I'll wrap the total and the number in BigDecimal and divide to scale 2 with RoundingMode.HALF_UP, which needs the java.math imports. Plain double division would print values like 15.799999 or a varying number of decimals. Fixing the scale at two gives "15.00" even when the quotient is whole, and it matches how a price reads. I'm not sure what getTotalPrice() returns, probably a string or a number, so BigDecimal's constructor has to accept it. A quantity of zero would make the divide throw. That still needs a look at what the server can send.

The standard label has a separate cause. bottom_standard is only written when the standard name is "BT". Otherwise the code leaves it alone, so a recycled convertView keeps the "规格：片" from its earlier product. I could add else branches, but the condition is nested, so it would need two of them. Clearing the text to "" before the checks is simpler and covers every path. I'll update the comments so they describe the new behaviour and no longer say both fields show the total.

The test should open an order with two products: one sold by the box with a non-whole unit price, and one with standard "BT". It should check that the piece row shows "规格：片". Then it should hand that same view back to getView for the first row and assert that bottom_info reads the two-decimal unit price with "/盒" and that bottom_standard is empty.